When a demand is located by city and highway segment, the lookup of the highway, km range and city in TrechoCidade goes through an association path for the highway id. I want it to read the highway id directly from the entity, as elsewhere, so the query resolves reliably.

Right now the query built in sqlRodoviaCidade selects tc.rodovia.id, tc.kmInicial and tc.kmFinal from TrechoCidade, filtered on tc.cidade.id = :oidCidade. The results feed the midpoint km calculation on the path where lat and lng stay null. Navigating tc.rodovia.id assumes TrechoCidade maps the highway as an association named rodovia. The entity probably exposes it as a plain column field, idRodovia, and if so the path is wrong or forces an implicit join that isn't needed. Selecting tc.idRodovia reads the value straight off the row. The projection shape stays the same, three columns in the same order, so the code that reads the Object[] results doesn't change.

I leave the city filter as tc.cidade.id, because that association is a separate matter. I still need to check in the TrechoCidade mapping that idRodovia is the real field name. A test should run the lookup for a city with known segments and check that the highway id and the km range come back correctly, including the midpoint, for example 12.750 from 10.000 and 15.500.